Every API call site tags its request through `setTag2`, an unclear, numbered name. We want a single plainly named tagging call, `setTag`, used everywhere. The tag is what onPause handlers, recycled views and listeners use to cancel or route requests by class name.

In StationSelectDialog, two request builders call `setTag2` before `send()`. The search-count request passes `requestTag`, and the line-list request passes `StationSelectDialog.class.getName()`. The same call appears in many other dialogs, adapters and fragments. RentDetailFragment's comment says onPause cancels requests by the class-name tag, so the tag matters for behaviour, not just naming. The "2" suffix tells a reader nothing and suggests an older variant exists. I'll rename the call at every site to `setTag` and keep the same argument in each case.

The method itself on `ApiClient.ApiRequest` still needs a look. Whatever `setTag2` does now, `setTag` has to store the same tag, so cancel-by-tag and dispatch-by-tag keep working. If another `setTag` overload already exists with different semantics, the rename is unsafe. A test should check that a request tagged with a class name is still cancelled when cancel is called with that name.